On the edit-shop info screen, tapping the brand row opens a dialog whose text field has collapsed to about the width of its buttons, so a brand name can barely be typed or read. The field should be wide enough to hold a brand name comfortably.

In EditShopTest the flow clicks edit_factory_rl_brand, grabs the latest dialog, sets "魏氏红木" on dialog_etit_et_brand and confirms. That path never checks how the dialog is laid out, so a dialog that shrinks to the width of its confirm button still passes. The layout fix probably lives in the dialog's layout or window sizing, and that still needs a look. Here I only want a regression guard in the test.

The assertion runs right after the dialog opens and before text is entered, so it measures the empty field, which is the case that shrank. I compare getWidth() against 250 dp converted through info's display density, so the bound holds on any screen density. A hardcoded pixel count would break across densities. The failure message uses readText of the field so a failing run shows its content. The test needs the layout to have been measured. Under Robolectric, widths can come back as zero if the dialog isn't laid out yet, so that is worth checking.